The network reachability checker sometimes behaves erratically when connectivity changes quickly. Polling can be restarted twice, can keep running after a disconnect, or a late successful probe can announce "reachable" after the broadcast receiver has already reported the network as gone. Sockets from the HTTP probe also seem to leak over long uptimes. The checker should keep a single, consistent polling state across the receiver thread and the timer thread. A recovery must only be reported while polling is actually active and connectivity has not since been lost, and each probe should release its connection.

Right now the receiver path and checkForSuccess both guard the timer with synchronized (hasTimerTask). hasTimerTask is a boxed Boolean that gets reassigned, so the monitor changes identity whenever the flag flips. Two threads can end up locking different objects, and the double-checked blocks protect nothing. The flags themselves are plain fields, so the timer thread may never see updates made by the receiver. Inside the timer task, the recovery branch checks !lastState && result, then cancels the timer and notifies, all without any lock. If the receiver has meanwhile reported no connectivity, or a fresh timer has been started, this stale task can still flip lastState to true and send the message.

I'll add one dedicated final lock object, timerLock, and use it in both existing synchronized blocks. I'll mark lastState, hasTimerTask and noConnectivityByReceiver volatile so the unlocked fast-path reads before each lock are still meaningful. I could lock on the enum instance itself, but that exposes the monitor to any outside caller, so a private lock is cleaner. The recovery branch in the task moves under the same lock and also requires hasTimerTask && !noConnectivityByReceiver. A task that outlives its cancellation, or that runs after connectivity dropped again, then does nothing. timer.cancel() from inside the task is fine while holding the lock, because cancel doesn't wait for the running task to finish.

Separately, httpClient.execute leaves the response entity unread, and with a connection manager that probably holds the connection. I'll call consumeContent() on the entity when it is non-null, right after reading the status. Non-200 responses need this too, so it goes before the status comparison. Tests should check three things: a disconnect arriving while a successful probe is in flight produces no "reachable" notification; rapid repeated checkForSuccess calls create only one polling timer; and repeated probes don't exhaust the client's connections.